The fragment overloads in StatusBarUtils (setDarkStatusBar, setLightStatusBar, setTransparentStatusBarForFragment) take a parameter typed as the opaque `android.support.v4.app.i_2`, not the support Fragment. Callers holding an ordinary Fragment cannot pass it cleanly. These helpers should accept the support-library Fragment, so fragment screens can set their status bar style directly.

Right now the three fragment overloads in StatusBarUtils import and accept `android.support.v4.app.i_2`. It is unclear what that type is. The bodies only call `fragment.getActivity()` and hand the activity's window, or the activity itself, to `applyDarkMode` or `setStatusBar`. That is plainly the support Fragment API. The fix is to type the parameters and the import as `android.support.v4.app.Fragment`. The null handling stays as it is. The dark and light variants still guard against a null fragment or a null activity. The transparent variant still guards only the fragment and relies on `setStatusBar(Activity)` ignoring a null activity, as its comment says.

The same renaming of unclear identifiers to real ones is going on nearby. Examples are SystemActionKt now taking a Fragment, and ActionBusKt taking a LifecycleOwner. So I should probably grep the project for remaining `i_2` imports and for callers of these helpers, since overload resolution may shift. A test should call each helper on a hosted support Fragment and check that it compiles and applies the status bar style. It should also cover a detached fragment with a null activity to confirm nothing throws.